The send-code binding class, which binds the spinners, arrows and button under its root layout, does not compile, so the build fails. It needs to build again and still hand the parent the same views in the same slot order, so the screen works as before.

The public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with views cast out of that array. Java requires super to be the first statement, so this cannot compile. I keep a single mapBindings call by having the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] and passes it straight to super. Inlining mapBindings into each super argument is the other option, but it would map the view tree once per argument. The slot order 4, 3, 5, 2, 1, 0 and the existing comments stay as they are. The search-insurance, onboarding-prompt and card-details-row bindings get the same delegating constructor.

The class also probably lacks a setVariable implementation that ViewDataBinding requires. This layout binds no variables, so I add an override that returns true for any id, the same as the other no-variable bindings.

A test should build the class from an inflated layout with six slots and check that each of the six views reaches the right parent field.